The session state builder, which turns game, mixer and volume values into the Ready screen state, relies on helpers with unclear names such as h3.n_2.k0, h3.l_2.w0, i3.b_2, R0.p.s, g3.i_2 and B0.e_2. Nobody can tell from the code what they do: how the log details are joined, what an empty list is, or what is thrown for an unhandled effect or cause. The code should use the standard Kotlin library calls those helpers stand for, with the screen state, log text and failures unchanged, so the code can be read and maintained.

Right now SessionStateBuilder.p leans on a set of helpers whose names tell me nothing. The result check is g3.a_2.e(result). List presizing goes through h3.n_2.k0(x, 10). The missing-samples fallback is h3.t_2.m. Section entries are g3.i_2, read through fields m and n. Log detail parts go into an i3.b_2(10), which is then sealed by R0.p.s. The parts are joined by h3.l_2.w0(builtParts, " · ", null, null, null, 62), and an unmatched effect or cause throws B0.e_2. The logic around them is fine. The need is readability: someone editing the log formatting or the section grouping cannot tell what these calls do without digging.

Each helper lines up with a standard Kotlin call. I use ResultKt.throwOnFailure for the result check and CollectionsKt.collectionSizeOrDefault for the presized lists. EmptyList.INSTANCE replaces the empty fallback, and kotlin.Pair with getFirst and getSecond replaces the section pairs. ListBuilder with CollectionsKt.build replaces the parts list, and NoWhenBranchMatchedException replaces the unmatched-branch throws. Sections and counters use the same helpers elsewhere, so this is not a one-file fix. PackSession.sections has to be typed as ArrayList<Pair<String, MutableList<Trigger>>> and filled with Pair(title, entries), or the cast here will fail at runtime. CueCascade, AppContainer and PackActions use the same opaque helpers, such as the empty map, getValue, coerceIn and asList, and need the same treatment. I would rather do it everywhere at once than leave both styles side by side.

I could wrap these calls in small local helpers with better names. That would add another layer that means nothing to a reader who already knows the Kotlin standard library. Calling the library directly is the least surprising choice.

The join needs the most care. The old call passed null for prefix, postfix and the rest and relied on mask 62 for defaults. The new call has to spell every argument out: separator " · ", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, which is never used with that limit, and a null transform. If I get the limit wrong, long details are cut off without any sign. The empty-string check that turns no-param, no-effect entries into null details has to keep working. A zero-element ListBuilder joined this way still gives "", so it does. builtParts becomes a plain List, which is all joinToString needs.

A few smaller points. collectionSizeOrDefault returns the real size for collections and 10 otherwise, which matches how the presized lists are meant to be used. EmptyList.INSTANCE answers isEmpty() as true, so the samples == null path still hits the continue. The unhandled effect and cause branches throw NoWhenBranchMatchedException, which is probably what B0.e_2 was, so any caller catching it should be checked to be sure. Adding a new CascadeEffect subtype still needs its own branch.

Tests should pin down the log details text. Params come first as "key: value", then one text per effect, all joined with " · ". An entry with neither gets null details, and a long list is not truncated. Sections should keep their titles and button order from PackSession. An unknown effect type should still throw.